The video download listener still targets the old download-cache API and the old logging helper. The preloader now exposes a different cache type and owns the "next video" queue itself. The listener must fit that new shape. Otherwise the preloading path no longer builds, and a failed video download can no longer fall back to the next candidate video.

Today VideoDownloadListener implements DownloadCache.DownloadListener and logs failures through the top-level logError function. In onError it removes itself from service.videoCache.listeners. It then takes the next candidate from service.videoProvider.getNextVideo() and launches a coroutine on service.preloadHandler to download it. VideoPreloader is changing. Its videoCache becomes a DownloadManager2 obtained from DownloadCache.getDownloadHelper(). It is also internal now, with currentVideo and preloadHandler visible to the listener. The sorted queue is drained directly by the preloader's own getNextVideo(). So the listener has to implement DownloadManager2.DownloadListener and call service.getNextVideo(). Logging should go through Logger2.error, as other files here already use Logger2.

I am keeping the flow unchanged and only retargeting its references. The order in onError still matters. The listener detaches before currentVideo is reassigned, so a stale error or completion event cannot complete the deferred again. When getNextVideo() returns null, the let block should skip the download, and the deferred should end with null. Other implementers of the old listener interface probably need the same update. A test should force a download error and check these things: the listener is removed, currentVideo advances to the next sorted file, and the deferred resolves to null once the queue is empty.